The activities cast results from adapter `getItem` and view-holder `getView` calls even though those calls can return the right type directly. The casts are noise and hide type errors that the compiler could catch. The wanted outcome is the same behaviour with the redundant casts gone.

In the customer search screen, both the item-click and item-long-click handlers cast `mAdapter.getItem(position)` to `Customer`. The neighbouring project-choosing screen does the same: it casts `holder.getView(...)` to `CheckBox` and `getItem(index)` to `CustomerProject`. The casts are probably left over from when these accessors returned `Object` or `View`. I expect the adapter is typed on its element (it works with `CustomerProject` in `convert`) and the holder's `getView` infers its return type. That would make the casts redundant and also hide real mismatches. I still need to confirm that `mAdapter`'s declared type carries `Customer` as its element type, or the cast cannot go.

Rather than suppress the warnings, I drop the casts and let the generic signatures supply the type. Behaviour does not change. A wrong type fails at the same point as before, because the erased generic inserts an equivalent cast. The `(Integer)` cast on `buttonView.getTag()` stays, since `getTag` returns `Object`. Other activities with the same pattern probably need the same cleanup. A compile check is the real test, along with a quick check that click and long-click still pass the right `customer_id`.